The dependency-injection provider classes in the app.di package refer to their library types through short, unclear names such as h.r.b.p, k.a.b.o.a and m.a.a.b, and to their methods through names like H, b and a. This makes the Koin definitions hard to read and hard to build against the real Kotlin, Koin, Cicerone and WorkManager dependencies. NavigatorHolderProvider and its sibling providers should be written against those libraries' real types and methods, keeping exactly the same resolution behaviour and dependencies between definitions.

NavigatorHolderProvider extends h.r.c.j_2, implements p, and does its work in a method called H. It casts its two arguments to k.a.b.o.a (the scope) and k.a.b.l.a (the parameters) and null-checks both with h.r.c.i_2.e. It then resolves an m.a.a.b through scope.b(q.a(m.a.a.b.class), null, null) and returns that object's a.a field, after checking it with i_2.d against the message "get<Cicerone<Router>>().navigatorHolder". From those strings and the shape of the code, the types are clearly Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Cicerone with its NavigatorHolder. The names are simply unclear.

I want the class to extend Lambda, implement Function2, and do its work in invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Lookup goes through scope.get with Reflection.getOrCreateKotlinClass(Cicerone.class). I would rather call getNavigatorHolder() than reach into fields. The accessor is Cicerone's public API, while chained field access depends on internal layout that the library does not promise.

The lookup still depends on RouterFactory registering the Cicerone under Cicerone.class. RouterFactory and RouterProvider have to move to the same names in step, or the key will not match. The same goes for ApiProvider, RepositoryProvider and ContextProvider, since they share the base class and the scope calls. The module code that registers these INSTANCE objects, and any caller of H, still needs a look. A test should resolve NavigatorHolder from a started Koin context and assert it is the same object as the resolved Cicerone's getNavigatorHolder(), so the single definition is still shared.